The coupon list request is built through unclear static helpers on AppCompatDelegateImpl.i (C1, L0) that have nothing to do with networking. This makes the request path and parameters hard to read and ties the service to an unrelated appcompat class. The request should instead read as plain HTTP setup, sending the same path and parameters as before.

In CouponService.getCouponList the executor from mainRequest().getPostExecutor() gets its path through AppCompatDelegateImpl.i.C1 and its status, page and row values through AppCompatDelegateImpl.i.L0. Those names say nothing about what they do, and the only reason the file imports androidx.appcompat is to reach them. The other services in the mine module and the activities that use AppCompatDelegateImpl.i.f0 for their view models have the same problem, so they should move together. I'll use the url and param extensions from app.http, called on the executor. That matches how the sibling services are moving. It also keeps the existing order of path first, then parameters.

The appcompat import goes away, and app.http.param and app.http.url are imported instead. The endpoint "v6/youhuiquan/lists", the parameter keys, setReqType("get-my-youhuiquan"), the CouponListToken type and the body!! behaviour all stay as they are. I'm still not sure whether param handles Int values the same way L0 did, so that needs a look. A test should check that the built request has that path and carries status, page and row with the values passed in.